When a user renames themselves from their own profile's settings, the "me" tab on the main screen keeps showing the old name after they come back to it. The rename does reach the server, but the tab stays stale until it is reloaded some other way. The main screen's "me" tab should show the new name once the rename is saved, so users see what they just changed.

The test that covers renaming through the own profile's edit button already opens the personal page for user 1, goes through settings into ChangeUserNameActivity, and confirms that /user/baseinfo?id=1 returns "临池墨客". It never looks at the main screen, though. So a "me" tab that keeps the old name would pass today. The tab probably loads the profile once and then never hears about the rename, so whatever production code refreshes it has to change elsewhere. I still need to check how the tab learns about the new name.

I'll extend this test rather than write a new one, because the whole rename flow is already set up here. Before opening the profile, I build a MainActivityNew, click R.id.tab_my, and wait up to 8000 ms until its visible text shows the original "墨池导师". That proves the tab loaded the old name first. After the server check, I wait up to 5000 ms for the same decor view to contain "临池墨客". The main activity stays alive the whole time, so the test pins down an in-place refresh and not a fresh load. The introduction-editing part that follows stays as it is.